When the attach-image dialog opens from the parent profile screen, it is not anchored to the bottom with a transparent background. Instead, the profile screen's own window gets bottom gravity and a transparent background. The dialog should slide up from the bottom as designed, and the hosting screen's appearance should be left alone.

Right now, before showing mAttachDialog, the code calls getActivity().getWindow().setGravity(Gravity.BOTTOM) and sets a transparent background drawable. Those calls hit the hosting activity's window, not the dialog's, and the existing comment already says as much. The dialog keeps its default placement, and the activity window is left changed. The fix is to apply the same two calls to mAttachDialog.getDialog().getWindow(). The catch is that show() only queues a fragment transaction, so getDialog() is probably still null right after it returns. Calling mFragmentManager.executePendingTransactions() after show() forces the dialog to be created, so its window exists when I configure it.

I'm keeping setRetainInstance and the listener wiring unchanged. On a configuration change, the dialog is recreated without this code running, so gravity may revert after rotation. That still needs a look, for example inside the dialog fragment's own onStart. A test should open the dialog and check two things: the dialog window's gravity is BOTTOM, and the activity window's gravity and background are unchanged.